The language helper is hard to read and maintain. Its parameters carry names like `string` and `s` that say nothing about their role. The SharedPreferences mode is passed as a bare 0, and Android API levels are compared as raw numbers such as 24 and 17. A reader cannot tell which argument is the fallback language and which is the one being applied, or which Android releases the checks target. The goal is readable code that behaves exactly as before: the same stored key, the same preference file, and the same version thresholds.

Right now `changeLanguage` takes a context and a `string`. It loads the saved language with that string as the default and hands the result to `applyLanguage`. `applyLanguage` takes `s`, saves it under "SELECTED_LANGUAGE" in "language_shared_pref" with mode 0, then branches on `Build.VERSION.SDK_INT >= 24`. The legacy path checks `>= 17` before setting the layout direction. `@TargetApi(24)` marks the API 24 helper. Nothing here is broken. The problem is that the names hide intent: `string` in `changeLanguage` is a fallback, while `s` in `applyLanguage` is the language actually chosen.

I'll rename the parameters to say what they are: `fallbackLanguage`, `language`, and `defaultLanguage` in `loadLanguage`. I'll swap the magic values for platform constants: `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.N` is 24, and `JELLY_BEAN_MR1` is 17. The comparisons stay `>=`, so no threshold moves. I could pull the preference file name and key into private constants, but I'll leave those string literals alone for now. The tests read the same literals, so keeping them makes it obvious that the stored location is unchanged.

The same cleanup is worth doing wherever the code calls `getSharedPreferences(..., 0)` or compares SDK_INT with a number. That includes the intro preferences, the feedback screen's API 28 check (`VERSION_CODES.P`), and the preview screen's API 23 check (`VERSION_CODES.M`). The Kotlin tests that read these preference files should also pass `Context.MODE_PRIVATE` and import `Context`. The existing language test fits this work well. It should still prove that tapping a language row stores "hi" under the same key and file, and that the next activity is DocListActivity with CLEAR_TASK set. Because this is a pure refactor, no new behaviour needs a test. The value of the existing tests is confirming that storage keys and branching did not shift.